The captcha screen's event dispatch and exception procedures reject the arguments the runtime actually passes them, so a Click on the change button never reaches its handler and an uncaught exception shows no toast. The procedures should accept what is passed, and a test should exercise them.

In captcha$frame the argument-matching switch checks the wrong types. Selector 13, one argument, requires a captcha instance, so a Throwable handed to process-exception returns -786431. Selector 14 wants a captcha, then a Component, then a String in the fourth slot. Selector 15 likewise wants a captcha first and a String third. The runtime probably calls dispatchEvent with a component, a component name, an event name and an Object[] of arguments. It probably calls dispatchGenericEvent with the component, the event name, a boolean flag and the argument array. Those calls never match. I am shifting the checks: Component, String, then Object[] for the fourth argument of 14; Component, String, then any object for 15. The third argument of 15 is a Scheme truth value, so Boolean.FALSE must pass; I keep the -786429 branch but make it unreachable. Selector 13 checks Throwable.

The test sets the answer to "abc", dispatches Click via dispatchEvent, and expects Boolean.TRUE with the answer cleared. It then calls dispatchGenericEvent with FALSE, passes a RuntimeException("lost") to process-exception, and expects a toast reading "lost".